The multi-view screen's cell-click code and the single-stream start-up code each build their own ONVIF GetConfigurationOptions request to find a profile's PTZ configuration options. The two copies repeat the same checks, the same SOAP call and the same handling of an empty response. This is a maintenance hazard: a fix to one copy can easily miss the other, and the two screens could then disagree about which PTZ controls a camera supports. Both places should fetch these options in one shared way.

In the cell-click runnable I currently look up the device, compute a time offset from the device's clock (zero if that clock can't be read), find the profile by the cell's sProfileToken, and get the PTZ service address. If the profile, the address and the profile's PTZ configuration are all non-null, I call GetConfigurationOptions with the configuration token and the offset-adjusted date. I keep getPTZConfigurationOptions() from the response if there is one, and otherwise fall back to null. OnvifStartRunnable does the same thing against a.mediaProfile and a.timeOffset, so it is plain duplication.

I'll move the logic into a static getPtzOptions(Context, ONVIFDevice, Profile, offset) on OnvifStartRunnable. It returns null whenever the profile, the PTZ address or the PTZ configuration is missing, or when the response is null. The multi-view cell then collapses to a single call that passes findProfile's result directly, because the helper handles a null profile. The static method only needs a Context, the device, a profile and an offset, so it does not depend on the player activity. That is why it can live there rather than in DeviceLookup, which I'd rather not widen. The start-up path keeps ptzSupported as profile-not-null and address-not-null and assigns ptzOptions from the helper. One difference: it now sets ptzOptions to null explicitly when nothing is found, where before it left the field untouched. The field probably starts as null anyway, but I should check.

Once the move is done, the imports for SoapParam, Profile and GetConfigurationOptionsResponse are unused here and should go. A test should pin down that each missing precondition returns null without making a SOAP call, that a null response gives null, and that a valid response returns its options.